The top-category adapter no longer builds against the shared list adapter base and the category-screen navigation helper. Both are now Kotlin-style, and their accessors and argument names have changed. It should compile again, show the same categories, and open the same screen on click.

Right now the adapter fills itself through the Java-style setList/getList accessors on the base adapter. It passes the state's data straight in. Its click handler calls openActivityCategoryScreen with the data and isMyCategories arguments. The base now exposes a mutable list property. The navigation helper now takes category and isMine instead. I assign list once in init from a copy of the BaseListState data, using toMutableList, because the property probably expects a mutable list. The copy also means later edits to the adapter's list do not write back into the view model's state. That fits the existing comment that the list is read once at construction. I pass isMine = false where isMyCategories = false stood before.

The other behaviour stays as it is. getItem still uses getOrNull, so an out-of-range position gives null. The click still looks up the position captured at bind time. The same migration is needed in the sibling adapters and view holders, and HomeFragment's setAdapter call has to follow. A test should check three things: the item count equals the state's size, a click forwards the right category with isMine false, and changing the adapter's list leaves the state untouched.